The building/sprite drawing routine in the renderer still reads its placement table and image array through the old `AnimationData` names. The loader, the level setup and the canvas now refer to that data as `AnimationData.drawPos` and `AnimationData.images`. Because the renderer disagrees with the code that loads and releases the data, it either fails to build or draws from tables that are never filled.

The renderer should use the same placement data and images as the rest of the game. Mirrored, rotated and index-referenced pieces must keep exactly the positions and orientations they have today.

The routine draws one piece of a building at a world position in two branches. The unmirrored branch runs when `isInBox` is true; otherwise the piece is mirrored horizontally. Each piece is looked up by `spriteIdx` in a table of shorts. An entry of length two or less points to another entry: element 0 is the real index and element 1 is a flag from 1 to 5. Each branch maps that flag to its own transform code, and an unknown flag prints "erro in drawBuild". A longer entry holds width and height in elements 3 and 4. In the mirrored branch, an entry of length six whose element 5 is 1 or 3 has its width and height swapped before centring. The image is then drawn with `drawImage` or `drawRegion`, offset by `WorldMap.cameraX` and `WorldMap.cameraY`.

The problem is naming, not logic. This routine reads the table as `AnimationData.frames` and the images as `AnimationData.sprites`. Level construction now checks `AnimationData.drawPos` before calling `readDrawPosData`. The canvas frees graphics by setting `AnimationData.images` to null. The renderer is the piece that has not followed, so it has to move to `drawPos` and `images`.

I could add alias fields on `AnimationData` so the old names keep working, but I don't want to. The canvas nulls `images` to release memory on several state changes. A second reference to the same array would keep it alive, or would still point at a stale array after reloading. Two names for one table would also hide which one the loader fills. A straight rename in every access keeps one source of truth.

I will leave the arithmetic alone. The flag-to-transform tables stay the same: 1→6, 2→3, 3→5 and 5→1 unmirrored, and 1→4, 2→1, 3→7 mirrored. The half-width and half-height centring stays, as do the dimension swap for rotated entries and the fixed transform 2 for plain mirrored pieces. So does the path where `flagIndex2` stays -1, which falls back to `drawImage` on the referenced image. Index entries resolve into the same table they sit in, so both the `realIdx` lookups and the image index now read from `drawPos`. Mixing names there, for example sizing from one table and indexing images from another, would be a subtle bug. I'll keep every access consistent.

Other parts of the game still need a look. Anything else that touches the placement table or image array, such as the `GameRenderer.loadImage` calls the canvas makes, probably uses the old names too and should move at the same time. `GameLevel` and `GameCanvas` already use the new names, together with other renames like `WorldMap.refreshLoading` and `Player2`'s `x`. So I'd expect the project not to build until every reference agrees.

A test should pin placement and orientation, not just a successful build. It should render one piece of each kind in both the unmirrored and mirrored branches:
- a plain entry;
- index entries with flags 1 through 5;
- a six-element entry with element 5 set to 1 or 3.

It should check that the draw coordinates and transform codes match the current behaviour. A second case should null `AnimationData.images`, reload the graphics, and confirm that drawing picks up the freshly loaded array rather than failing or using stale images.